Saving a batch of composite answers can leave the database stuck. If any row fails to insert, the transaction opened for the batch is never ended, and the compiled statement is never released. Whether the batch succeeds or fails, the transaction should always be closed and the statement released.

The batch-insert method in AnswerHandler compiles one SQLiteStatement, begins a transaction, rebinds and executes it for each CompositeAnswerModel, then calls setTransactionSuccessful and endTransaction. If anything throws after beginTransaction, the catch block logs the error and rethrows a DbException, and endTransaction is never reached. The transaction stays open on that connection, which probably blocks or breaks later database work. answerStmt is never closed on either path, so it leaks every time.

I'll add a finally block and a flag that records whether the transaction is still open. The flag is set right after beginTransaction and cleared just before the normal endTransaction, so the finally block ends the transaction only on the failure path and never twice. Checking isn't enough here: failures from compileStatement happen before beginTransaction and must not trigger an endTransaction. A test should force an insert to fail partway through and assert that a DbException is thrown, that no rows are committed, and that the database accepts a new transaction afterwards.